The observable models call notifyPropertyChanged with hard-coded integers meant to match generated data-binding field ids. These numbers drift whenever bindable properties are added or renamed, so bound views can stop refreshing or refresh the wrong field. Notifications should target the intended properties by name.

In CreateTicket, the account setter notifies ids 5 and 570, and the location setter notifies 328 and 570. These are presumably the generated ids for account, locationValue and validate. Nothing ties those numbers to the properties, though. When the data-binding processor regenerates BR after any bindable property anywhere in the module changes, the ids can shift. Then views bound to account, location or the validation state quietly stop updating, and nothing fails at compile time. The fix is to import the module's generated BR class and reference BR.account, BR.locationValue and BR.validate, so the compiler resolves the current ids.

The same pattern runs through other models, such as PaymentMethod, NoteVO, the filter queries and SiteAccess, so I convert those in the same sweep. For names that don't match the setter, like SiteAccess.setEndTime notifying selectedTime, I keep the property the old number pointed at. A BR field only exists if a matching @Bindable property or layout variable exists somewhere in the module, so a missing one becomes a build error. That is the point of the change. A test should set account or location on CreateTicket and check that a registered callback receives BR.validate along with BR.account or BR.locationValue.